The two switch statements in ZoomMode, the index-to-instance factory and the value-to-name conversion, match on bare literals 0, 1 and 2. They should use the class's named _fit constants, so each case visibly ties to its zoom mode and cannot drift if those numbers change.

Right now the factory that takes an int i and the method that turns this.value into a name string both switch on the literals 0, 1 and 2. They return fitBothSides, fitOneSide and fitFullSize, or FIT_BOTH_SIDES, FIT_ONE_SIDE and FIT_FULL_SIZE. Out-of-range input throws ReportSDKIndexOutOfBoundsException in the factory and returns null in the other method. The comments already say the numbers match the _fit constants, but nothing in the code enforces that. I'll switch on _fitBothSides, _fitOneSide and _fitFullSize instead. This only compiles if those constants are compile-time constant ints, meaning final with a constant-expression initializer, so I need to check how they are declared.

Behaviour stays the same as long as the constants are 0, 1 and 2. That also needs checking, and the "0 to 2" comments should be compared against them. The two default branches keep their current behaviour. A test should map each constant to its instance and name, and hit one value just outside each end of the range to check that the factory throws and the name method returns null.